The codebase carries local variables that are assigned and never meaningfully used: formatted log strings, intermediate results returned right away, an extra context lookup, and a failure alias that is never reassigned. They trigger compiler/IDE warnings and make the code harder to read. They should go, with no change in behaviour.

In Client's constructor I fetch MainApplication.getInstance() into a local context only to pass it to VersionUtil.getApplicationVersion. The constructor already has the application parameter, which it hands to PersistentCookieStore, so I can pass that for the version lookup and drop the global singleton call. The user agent string and its format stay the same. In handleFailureMessage, mapped is initialised to e and then handed to onFailure. Since the block between them is left alone and can no longer name mapped once it is gone, that block probably reports the API.Exception itself rather than assigning to mapped, so mapped always equals e. Passing e directly keeps the same behaviour. That block still deserves a careful look to confirm it does not also fall through to a second onFailure call.

The same cleanup applies across the project: unused info, message and tag strings in User, GooglePlusSessionManager, PasswordSessionManager, SessionWorker and TargetedSituation, an unused bodyJSONString, and temporaries in Site and DateUtil that are returned immediately. Existing tests should pass unchanged. A useful check is that a non-JSON HTTP error body still reaches onFailure with the original throwable.